The user store in UserManager calls MMKV through short, unclear method names (t, n, g, and q at app startup). Those names no longer line up with the MMKV API the project is meant to use. Persisting and restoring the logged-in account and the current user should go through MMKV's public, readable API, and behaviour should stay the same.

Right now the userAccount setter opens the "user" instance with MMKV.t. It removes "UserAccount" when the value is null and otherwise writes it with n. The getter falls back to g(UserAccount::class.java, "UserAccount") every time the field is null and never caches the result. currentUser writes "key_user" through the same handle. On null it clears SpUtil's "key_user" instead of the MMKV entry, and its getter caches whatever g returns. The short names are unclear. I am replacing them one for one with mmkvWithID, encode and decodeParcelable. decodeParcelable puts the key first and the class second, so I have to reverse the argument order at each call. The startup call in YApp also becomes MMKV.initialize. I am not touching any of the null, cache or remove logic, so reads and writes should behave as before.

Other places probably still use the short names, so I need to search the whole project for them. A test should pin down three things for both keys. Writing a parcelable and reading it back from a fresh instance returns an equal object. Setting userAccount to null makes its getter return null. currentUser's getter loads the stored user when the field is null.